The Hilt base class for the session detail bottom sheet builds its fragment context wrapper by calling the constructor directly, in both attach paths and when supplying the layout inflater. Wrapper creation should go through the fragment component manager's factory instead, like the other Hilt fragment bases. That way every fragment gets its wrapper the same way and any behaviour the factory adds applies here too.

Today `HiltFragmentBaseD2` calls `new FragmentContextWrapper(...)` in three places. Two are the `onAttach` paths: under the `contextWrapper == null` guard it wraps `super.getContext()` and then runs the `EventBinder_GeneratedInjector` binding. The third is `onGetLayoutInflater`, which wraps the inflater so inflated views can reach the fragment's component. Because the constructor is called directly, this class skips whatever `FragmentComponentManager.createContextWrapper` does. The sibling bases are moving to that factory as well, so this one has to follow or it drifts out of step. I'll route all three sites through `FragmentComponentManager.createContextWrapper(..., this)`.

The `contextWrapper` field expects a `FragmentContextWrapper`, so I cast the factory's result. That cast is the edge case. If the factory ever returns a different `ContextWrapper`, attach or inflation fails at runtime, so I should confirm what it returns. Apart from this, the guard, the retained-fragment precondition message, the `SessionDetailBottomSheet` cast and the `bindEvents` call stay as they are.

A test should check three things:
- After the first attach, `getContext()` yields a `FragmentContextWrapper` tied to this fragment.
- A second attach with the same context neither re-wraps nor re-injects.
- The inflater from `onGetLayoutInflater` carries a wrapper context.